Building a chart data post info object from a struct that has no QueryInfo does not keep it empty. The struct's QueryInfo starts null, but the built object ends up with a QueryInfo set anyway. A struct without QueryInfo should give an object whose QueryInfo is null, so that its "is null" check reports true. The pivot table post info has the same problem and needs the same fix.

Today setStruct in Sdtgxpl_ChartDataPostInfo always calls setgxTv_Sdtgxpl_ChartDataPostInfo_Queryinfo with new Sdtgxpl_QueryInfo(struct.getQueryinfo()). It does this even when the struct's QueryInfo is null, and a fresh struct's QueryInfo does start null. Depending on what that constructor does with a null argument, the result is probably either an empty QueryInfo that looks present or a failure. Either way the null is lost. The fix is to check the struct first: when it holds a QueryInfo, wrap it as before, and otherwise pass null to the setter. I pass through the setter rather than writing the field directly, so that whatever the setter also tracks stays consistent. I also update the method's doc comment to say QueryInfo is only built when present.

Sdtgxpl_PivottableDataPostInfo.setStruct has the same unconditional wrap and needs the same guard. The tests build each object from a new, empty struct and assert that the matching Queryinfo_IsNull getter returns true. The existing round-trip tests, where QueryInfo is set, should keep passing unchanged.